In-game, the provisional hero licence advancement is never earned through normal play. Picking up the licence item does nothing, so using it never turns it into "<name>'s Hero License" unless the advancement is granted by hand. Getting the item should earn the advancement. Using the earned licence should name it after the player and record that the player owns a licence. A further use should still open the hero card. This keeps the licence and hero card reachable in survival.

The current test hands the player the licence with `hold` and uses it. It checks that the stack is not renamed, then grants every criterion of `myheroblocks:provisional_hero_license` on the server thread before using it again. That covers only the renaming step. It hides the real gap: nothing in play earns the advancement, so the item stays inert. The test also never checks the `OwnedLicense` player variable, which other code, such as the hero card mission test, sets up and relies on.

I want the test to follow the player's own path. It should look up the advancement and assert it starts undone. It should then add the item to the inventory through `m_150109_().m_36054_` rather than setting the hand, and assert the advancement is now done. A fresh player's empty selected slot should probably take the stack, so the later `HOST.use` calls act on it, but I should confirm that. After the first use the name and `vars(player).OwnedLicense` should both hold, and the second use must still open `HeroCardGUIMenu` on server and client. With the manual grant gone, `hold` is no longer needed here.

The advancement definition probably needs an inventory-change criterion for the licence item, and the use procedure probably needs to set `OwnedLicense` when it renames the stack; both still need a look. The hero card mission test in the screens tests should likewise stop granting the advancement by hand and just add the item. That confirms the trigger works from a second direction.